The device password screen gets two things wrong. A password entered with leading or trailing spaces passes the match and length checks on the raw text, but then it is saved trimmed. So the device can end up with a password other than the one that was checked. Separately, any stored password that merely contains the text "null" is shown as having no password. Validation should check exactly what gets saved, and only a literal "null" should mean no password.

In onClick, the confirm button and the toolbar action both read pwdEditText and pwdConfirmEditText untrimmed, then run the match and length checks on that raw text. tryToSetApAccount later reads pwdEditText again with trim() and sends that trimmed value. A comment there already admits the gap. The fix is to trim both fields at the point they are read in onClick, so every check runs on the same string that gets sent. The other option, dropping the trim in tryToSetApAccount, would change what devices receive. Trimming early also means fields of only spaces now count as empty, and when both are, they go down the existing both-empty branch. I update the comment in tryToSetApAccount so it matches. Tests: "abc " against "abc" should now match. The length check should use the trimmed length. All-spaces input should follow the empty path.

In the reply handler, currentPwd becomes "" whenever it contains "null", so a real password like "abcnull12" is lost. I switch to "null".equals(currentPwd). That is null-safe, and the existing else-branch still maps a missing value to "", so currentPwd is still never null. Tests: "null" should become "", "abcnull12" should stay as it is, and a missing value should become "".